The VIP member card adapter uses an adapter base class and view-holder from an unclear package path. It calls a one-letter helper method whose purpose is unclear, and its screen-size helper sits in a separate util package. The other list adapters are being moved onto the standard quick-adapter library and the app's shared screen utilities. This one should match them, with the same click behaviour and the same two-per-row card widths.

Today VipMemberItemAdapter extends BaseQuickAdapter imported from e.d.a.a.a and calls helper.c(R.id.linearLayout), a name that tells a reader nothing. From where it sits, probably it registers a child click on the card layout. Card width comes from DensityUtil3 in nom.amixuse.huiying.util. The sibling adapters (VipMemberCategoryAdapter, ConstituteStudyPlanDialogAdapter, CourseFragmentAdapter) are moving to com.chad.library.adapter.base, and they and RecentUpdateAdapter to ScreenUtils in nom.amixuse.huiying.utils. I want this file on the same footing so one library and one screen helper serve every adapter. I point the imports at com.chad.library.adapter.base and replace helper.c with addOnClickListener. I still need to confirm that c really was the child-click registration, so the activity's item-child-click handling for linearLayout keeps firing.

For sizing I swap DensityUtil3.getScreenWidth and getDensity for ScreenUtils.getScreenWidth and getScreenDensity. I keep the expression exactly as it is, including the (int) cast that binds to density before the multiply by 10 * 4. The comment already documents that quirk: 2.75 truncates to 2, and a 1080px screen at density 3 gives (1080 - 120) / 2 = 480px. I am not fixing that here. It still needs a look whether getScreenDensity returns the same display density that getDensity did. A test should pin 480px at 1080px and density 3, the truncation at 2.75, two fixed title lines, and the click registration on linearLayout.